Reading preferences through SpUtil currently goes through suffixed accessors such as getString3, getInt3, getBoolean3 and containsKey. These names do not say what sets them apart, and they clutter every call site that reads a stored setting. Callers should use the plain accessor names, getString, getInt, getBoolean and contains, with the same keys and defaults, so that reading a preference reads naturally and shows the same behaviour everywhere.

In the account screen, the VIP card image is chosen by checking SpUtil.containsKey on KEY_USER_LEVEL. It then reads the value with getString3, using "" as the default, and loads it only when the value is non-empty. Otherwise it falls back to the v0 card resource. The help center click passes getString3(KEY_HELP_CENTER, "") straight to HtmlActivity. The same suffixed readers show up across many callers, for example getInt3 for KEY_CHECK_PLAY_URL, getBoolean3 for KEY_TOGGLE_RECOMMEND, and getString3 with a null default for the log keys. Writes already go through putBoolean without a suffix, so the read side is out of step with it.

I am moving every caller to getString, getInt, getBoolean and contains, keeping the same key and default at each site. I am not adding wrappers that keep the old names alive. That would keep two sets of names for one behaviour. Before I switch, I still need to check in SpUtil that the unsuffixed methods read the same store and treat defaults the same way, including a null default. Otherwise, conditions like "key exists and value is non-empty" or the recommend toggle defaulting to true could quietly change. Every remaining getString3, getInt3, getBoolean3 or containsKey call elsewhere in the project must be updated too. A test should show that a missing key returns the default, null included, that contains reports presence correctly, and that a value stored with putBoolean reads back through getBoolean.